Axis labels on log-scale axes need clean rounding of the log base, plus a few accessors on the axis class. Callers cannot get the font the axis labels use directly from the axis. They also cannot map a scaled position back to a data value, only forward through toScale. Both gaps matter for sizing and placing labels outside the axis.

Today the base-rounding block calls MathUtil2.exponentOf on logBase to decide how to trim it. When that number is above 1, it rounds with MathUtil.scaleDecimal to 2 places. Above 2, it also drops the last character of the plain formatted value. The comment describes this as an exponent, and I am switching to MathUtil2.decimalPlaces and MathUtil2.roundToPlaces. Keeping both helpers in MathUtil2 also drops one dependency on MathUtil here. I still need to confirm that decimalPlaces returns the exponent the comment expects. Bases with integer values should stay untouched, and a base like 2.718 should round to 2 places and then lose one more character.

For the accessors, the axis label font already lives on scaleState, so getFont simply delegates to it rather than copying state. For fromScale, toScale runs through scaleValue, and a log axis already has logPow. So the inverse is logPow when logScale is set and the identity otherwise. A test should check that fromScale(toScale(v)) returns v on both a linear and a log axis, and that getFont returns scaleState's font.